When a logged-out user taps to rate a product, the login sheet opens without knowing the user meant to rate. The first time its action type is null; later it gets whatever the previous action was. After logging in, the sheet should carry the rating intent consistently. The current user's own comment should also be recognised reliably when the detail view loads.

In the rating handler's else branch, openProdToLoginFragment() runs before mActionType is set to ACTION_TYPE_RATING. So the sheet is built with the previous value, which is null on first use. The existing comment admits this and notes that the receiver still reads ACTION_TYPE_RATING. I don't want to rely on that. Assigning mActionType first and then opening the sheet is the simplest fix, and the sheet will see the right value. The other option, having the sheet infer the action later, would keep two sources of truth. A test should open the login sheet from the rating path on a fresh fragment and check that it receives ACTION_TYPE_RATING, not null.

Separately, the comments block matches the current user by profileid, ignoring case, and probably reads that id from sharedPref. I initialise sharedPref from PreferenceManager.getDefaultSharedPreferences(getContext()) just before that block, so it is set when the match runs. Other places that use sharedPref before this point still need a look.